Lights that don't use the default UUID pair, such as one named "Twwmdj" that talks on ffe1 of service ffe0, don't work properly. After picking one, its notifications aren't recognised. On the next app start, the automatic reconnect to the saved light doesn't use that light's UUIDs, so later commands fail. Each time the home screen is rebuilt, an incoming notification can also be handled more than once. Every saved light should get its correct UUID pair on pick and on reconnect, and each notification should be parsed exactly once.

BlueCtlUtils.init adds an OtaNotify for send_ota to notifyDataList at the point the helper is initialised, before any device name is known. connectBle then overwrites service_uuid and send_ota according to the trimmed name: "Twwmdj01" gets fff0/fff2 and everything else gets the ffe1 characteristic. The parser has already been built for whatever send_ota held earlier, though. So a light on ffe1 sends notifications that nothing parses. In onServiceConnected, the auto-connect to "bind_device" passes whichever service_uuid is set at that moment, and after a fresh process that is not the saved light's pair. init also appends to the same list each time it runs, so a recreated home screen probably ends up with duplicate parsers and each message is logged twice.

My fix is to build the notify list inside connectBle after the pair is chosen: a fresh list with a single OtaNotify for the chosen send_ota. The service-connected path then calls connectBle with the saved mac and the "match_name" stored in Hawk, defaulting to an empty string so that deviceName is never null. I could keep one list and patch its entry in place, but replacing it on every connect removes the duplication at its source and keeps the list in step with the static fields. The comments in connectBle and onServiceConnected that describe the old behaviour need rewording.

The connect test should stop using the default pair. It should use a light named "Twwmdj" on ffe0/ffe1 and check that a notification such as "ICCLOCKPUSH1230" reaches the "ota notify" log. After newProcess, it should take the newly accepted gatt and confirm that a write lands on it. A second test should open a home screen with a saved light, start MainActivity again, send two notifications, wait for the second, and assert that the first was logged exactly once.